The composables and services use an unclear helper class, v1.h_2, for equality checks and null checks. Its short names, like h_2.a, h_2.i and h_2.e, say nothing about what they do, so the code is hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In the decibel meter composable, three places decide whether to write a value into the composer. Each one runs A.m_2.i when composer.M is set or when v1.h_2.a(composer.H(), value) is false. The value is the hash in one place and intValue or intValue2 in the others. From the way it is used, h_2.a is probably a null-tolerant equals. The other files use h_2.i in the same way before `throw null`, h_2.e for parameter checks and h_2.d for expression checks. These line up with Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Switching to kotlin.jvm.internal.Intrinsics makes the intent clear at each call site. Wrapping or renaming h_2 would also work, but it would keep a second helper alive that means the same thing.

For the swap to be exact, areEqual must treat two nulls as equal and compare boxed integers with equals, the same way h_2.a does. I should check that before replacing anything. This file only needs the Intrinsics import. It never imported h_2, so there is nothing to remove. A test should confirm that the meter recomposes only when the hash or int key changes, and that reading prefs before onCreate still throws.